The task editors override hooks called addNameRow and saveName, but those hooks build each editor's whole layout and save all of its parameters, not just the name. The misleading names confuse anyone writing or reading an editor. They should be renamed to describe what they actually do, consistently across every editor.

In VibrateEditor, addNameRow calls the base version and then reads the mode and seconds from parameters to build the rest of the screen. saveName calls the base check and then writes mode and seconds back. Every other editor follows the same pattern: RecorderEditor, SmsEditor, the ParamView classes and the rest. So the names describe only the base class's part of the work. I am renaming them to setupLayout and save. This keeps the existing override structure and the super-call chaining in place. Splitting the name handling into a separate hook would be the alternative, but that is a larger redesign than the problem needs.

The rename only compiles if TaskEditor and every subclass change together. Whatever calls these hooks probably needs updating too, and I still need to check that. Comments that mention addNameRow, such as the ones about parameter order, must name setupLayout. Behaviour should not change, so existing editor tests only need the new method names. They should still confirm that save returns false when the base validation fails and that the parameter order matches what setupLayout reads.